On the media detail comment screen, the "write a comment" bar is never wired to its views. The layout, the comment input and the publish button stay null in CommentFragment, so using them fails and users can't post or reply to comments. These three views need to be bound to their layout elements like the fragment's other views, so commenting works.

CommentFragment declares commentLayout (RelativeLayout), commentEditText (EditText) and publishTextView (TextView), but they have no @BindView annotations. The fields just above them, such as mRecyclerView, noCommentTips and writeCommentTips, are bound. So CommentFragment_ViewBinding never assigns these three, and any code that touches them, probably the reply flow that uses replyItem, hits null. The fix is to annotate them with R.id.rl_make_comment, R.id.et_comment and R.id.tv_comment_push. The binding class must then do findRequiredViewAsType for each in its constructor and set each to null in unbind, alongside the existing fields. That also needs the EditText import. I could look the views up by hand in onCreateView, but the rest of the fragment goes through ButterKnife, so I keep to that.

Edge case: findRequiredViewAsType throws if an id is missing from the inflated layout. I still need to check that the fragment's layout really has all three ids with matching view types. A test should inflate the fragment, check that all three fields are non-null, and check they are cleared after unbind.